In SequenceRunner, the boolean field hasPending has a name that says the opposite of what it holds. It is true when the last scan found no live tracked unit, and that is what makes the capture sequence restart from its first target. Readers expect "pending" to mean work is outstanding, which makes the restart logic easy to misread. Rename it so the name matches what it means, with no change in behaviour.

Today hasPending is cleared in the constructor and again after the timed block runs. After each scan it is set to noneAlive. The next pass reads it to reset sequenceIndex to 0 when a sequence with at least one entry exists. The comments already describe it as "true only when no tracked unit is alive" and tie the restart to "the last scan found no live unit". So the only thing wrong is the identifier. A name like lastScanEmpty states the meaning directly and fits both comments. I considered inverting the flag into something like anyAlive. That would mean negating every assignment and the reset test, and each negation is a chance for a slip. A plain rename keeps every write and read exactly as it is.

The field is private, so the change stays inside this class. It covers the declaration, the constructor reset, the reset after the run block, the assignment from noneAlive, and the condition on sequenceIndex. I still need to check that no reflection or serialization depends on the old name. A test should confirm behaviour is unchanged. When a scan finds no live unit, the next pass should reset sequenceIndex to 0. When any unit is alive, the index should stay where it is.